The shayari screen for section 2.5 has no way to keep its verses in a local store, show the verse at the current position, or remember where the reader stopped. It should load the section's shayari into on-device storage, display the current one, and save and restore the reader's place across visits, the same way the sibling section screens are getting.

The activity already handles key presses and clicks, and it has fields for the database, a cursor, preferences, an editor, the index, selectedNo and shayariText. There are no helpers that use them together. I want to give it the same storage flow the other section screens are getting. It opens a per-section database, Shayari2_5.db. It creates the Yadd_Shayari table if it is missing. It fills the table from R.array.a_2_5, using the 1-based array position as YSNo. It queries the row matching index and shows its text. It reads and writes the position under the shared "Jno_Second" preference key.

I use INSERT OR REPLACE so reloading the array on every launch overwrites rows instead of failing on the primary key. I also put the insert behind an overload that takes an array resource id, so it can be reused. Some edge cases still need a look. If index is outside 1 to the array length, moveToFirst returns false and getString fails. The cursor is never closed. A test should check the row count equals the array length, that index 1 shows the first string, and that a saved position comes back after restart.